The edit-holdings list calls its non-stock set "derivatives" and calls the value it joins for that set an "exchange". Both names are wrong. The set holds ordinary holdings, and the value read from the "s5" field of each entry is the holding's BNO, not an exchange. Anyone reading or extending the adapter is misled about what the comma-joined selection contains and what the list represents. The naming and the doc comment should describe holdings and BNOs accurately. The selection string, row ordering, row counts and displayed names must behave exactly as they do now.

The adapter keeps two lists, `stockRows` and `derivativeRows`, and a `stockMode` flag that picks between them. `getCount`, `getItem`, `getView` and the move handler all branch on that flag. In the non-stock branch they index into `derivativeRows`. When the JSON array is loaded, each entry becomes a `HoldingRow` whose `exchange` field is filled from `obj.getString("s5")`. `joinSelectedKeys` then appends every non-empty `exchange` followed by a comma. The doc comment says it joins "exchange values (other mode)".

Nothing here computes the wrong result. The problem is that the names lie. The rows are `HoldingRow` objects, so calling the list `derivativeRows` contradicts the type stored in it. The string that leaves the adapter through `joinSelectedKeys` is a list of BNOs, probably the identifiers a caller sends back to select holdings. Labelling them `exchange` invites someone to treat them as market codes. I want the names to match the data: `holdingRows` for the list and `bno` for the field. The doc comment should say "BNOs (holdings mode)".

I could leave the field name alone and only add a comment explaining that `exchange` really holds the BNO. That keeps a trap in the code for the next reader. A mismatch like this is cheapest to fix at the declaration. `HoldingRow` is a small package-private class, and its own doc comment already claims that only name and the exchange are read in this adapter. So I rename the field in `HoldingRow` and update that comment to say name and bno. I keep the JSON key "s5" as it is, because the server's payload is not changing. Only the Java name the value lands in changes.

Because `HoldingRow` and its fields are package-private, other classes in the same package may read `exchange` too. I still need to search the package for any remaining references to `exchange` on `HoldingRow`, and for any other use of `derivativeRows`, before the rename compiles cleanly. Within this adapter, every non-stock branch moves to `holdingRows`: the bounds checks in `getItem` and `getView`, the remove and insert in the move handler, the size in `getCount`, and the append in the loader. If I miss one, the two lists drift apart. The edge behaviour in `joinSelectedKeys` stays the same: empty BNOs are skipped, and a trailing comma is trimmed only when something was appended. The existing comment about each appended entry being at least two characters still holds.

A test should pin down that behaviour survives the rename. Load a non-stock JSON array whose entries have "s5" values such as "A", "" and "B". Switch out of stock mode and check that `joinSelectedKeys` returns "A,B". It should also check that `getCount` matches the number of loaded entries. Finally, after moving a row from one position to another, the order of the joined BNOs should follow the move.